The clip rectangle field in PooledBlendedDrawable is named `clipRect2`, which suggests there is a first clip rect somewhere when there is not. It is the drawable's only clip rectangle. It is set by setClipRect and setColumn, released on recycle, and returned from selectClip. Anyone reading or maintaining the class has to stop and work out what the "2" refers to. The field should get a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same: clipping, column clipping, and releasing the rect back to its pool.

Right now PooledBlendedDrawable keeps one optional Rect in a private field called clipRect2. The release path returns it to its pool and nulls it. setClipRect either clears it, leaves it alone when the incoming rect is the same, updates it in place, or creates it by copying a valid incoming rect. After any change, setClipRect calls invalidateAll. setColumn obtains a pooled Rect if there isn't one, fills it from the bounds, and invalidates only when the coordinates actually change. selectClip returns this rect when it exists and is valid, and otherwise falls back to super.selectClip.

The trouble is only the name. The "2" suffix hints at a second clip that doesn't exist in this class. I'll rename the field to clipRect, which fits the public setter setClipRect and sits naturally next to boundsRect. I'm keeping it a pure rename: no logic changes, no new accessors. The field is private, so every reference to it lives in this file, and all of them get updated together.

One thing needs checking before I commit to the name. If BlendedDrawable, or something above it, declares a field called clipRect that is visible to subclasses, the new private field would hide it. That would compile fine but could confuse readers. I'll look at the superclass hierarchy first, and pick another name if there is a clash. The class does have a string table and a loaded Class field, so reflection lookups by field name could touch this, and a quick search for "clipRect2" across the project is cheap and worth doing.

Tests should pin the behaviour down and stay independent of the name. Setting a valid rect should make selectClip return an equal rect. Passing null or an invalid rect should clear it, so selectClip falls back to the superclass. Setting the same rect twice should not trigger a second invalidation. setColumn should set a clip derived from the bounds and invalidate only when it changes. Recycling should release the rect, and afterwards selectClip should fall back again.